In portrait, once the reader passes a two-page spread, the enrichment icons (links, galleries, videos, sites) on later pages belong to the wrong page, and tapping them opens the wrong content. Each page should show and open its own enrichments in every orientation.

FlipperSurface looks up enrichments by 1-based page number. Right now it uses realPosition + 1 for the first page and realPosition + 2 for the second page of a spread. That only holds if every pager position maps to one page in order. In portrait, a merged spread takes up a single item. So after a spread the position falls behind the real page number, and the surface asks the timone for another page's enrichments. In portrait with pages 2–3 merged, item 2 shows page 4, but the lookup asks for page 3. The surface already has page1 and page2, which know the page they display. Asking them for getPage() is more direct than rebuilding the number from the position, and it follows whatever mapping the adapter applies. The single-page check that guards page2 stays as it is.

Jumping to a chosen page from the page picker (request 109) has the same offset. In portrait it needs the count of passed spreads subtracted, as thumbnails probably already do. The fixture should be a real issue that has a spread, probably served by the local server. Tests should pin down that a landscape spread gets enrichments from both its pages. They should also check that in portrait, item 2 carries page 4's video at the right icon position.